The category tabs screen calls its action bar and fragment helper through short names that say nothing, such as `r(true)`, `A(title)` and `SupportUtil.a(category)`. Nobody reading the code can tell what it does. Related screens have the same problem. The screen should use the standard, self-describing library calls and a clearly named fragment factory, and behave exactly as it does now.

In `CategoryTypeTabsActivity`, the toolbar setup and the block after each successful load both call `getSupportActionBar().r(true)`. When `title` is not empty they also call `A(this.title)`. The code that fills the tabs builds each page with `SupportUtil.a(category)` before passing it to `pagerAdapter.addFrag`. By their use, `r` turns on the up arrow and `A` sets the title, so I'm switching them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. I'm also moving to the fragment factory's descriptive name, `createFragment`. This is meant to be a rename only. The null check on the action bar and the empty-title guard stay where they are.

The same cryptic calls appear in `FragmentMappingActivity`, `SettingActivity` and `NotificationActivity`, so I'll rename them there in the same pass. Every caller of `SupportUtil.a` has to move together with the rename in `SupportUtil`, or the build breaks. A quick check should cover three things: the up arrow still appears, the title still shows when it is set and is skipped when empty, and each tab still gets its fragment.